The single-player flow test plays world 1, level 1 to the end and checks the stars it earned. It never checks that a best local time was recorded for that level. Finishing a race should leave a saved best time, and this test should catch a regression there.

Right now, after the race the test taps Play_LevelsButton and reads the stars for (1, 1) from GameProgress. It asserts they are above zero, checks the "Level 1: n/3 stars" and "Level 2: 0/3 stars" text, then checks that level 2's row is enabled. Nothing checks the best-ranking store. That check lives only in the PlayActivityTest throttle-to-finish case, which I am dropping. The coverage should move into this test, which already drives a full race.

I will build a BestRankingProvider and assert getLocalTime(0, 0) > 0, right after the stars check. The old assertion used (0, 0) for this same level while stars use (1, 1), so the provider probably indexes from zero. I pass phone.top() as the context because this class has no application field handy. The provider probably reads shared storage, so any context should do, but that is worth a quick look. Making the check after returning to the level list shows the time outlives the play screen. It needs the BestRankingProvider import.